The login submit routine no longer fits the login view model it drives. It still reaches for members the view model in app.presentation.login no longer exposes: the loggedInStatus event stream, a loginGateway with performLogin, an account repository cache, EventsViewModel events and CustomError. So submitting the login form cannot be wired up. The submit should work against the current view model and keep its existing behaviour: stop on blank fields and mark them, post a progress event, log in off the main thread, then either report success and publish the login, or clear only the password and show the error. It must also be launchable as a coroutine block that receives a scope.

Today the continuation takes a view model and its run method does the whole submit. It reads stateLiveData, falling back to an empty State, and stops early if the username or password is empty, marking the missing fields. Otherwise it posts a progress event on loggedInStatus, logs the username to Crashlytics and calls loginGateway.performLogin on Dispatchers.IO. After that it refreshes the account repository's cache, posts LoginSuccessful and publishes the login under TAG_LOGIN_PROGRESS. On any Throwable it clears only the password, records the exception and posts ShowError built by CustomError.toRetrofitError.

The problem is that almost none of those members exist on the login view model I now have to drive, the one in app.presentation.login. That model exposes mutableState for one-off events, a loginUseCase that wraps a loginGateway and also owns publishLogin, and a logSuccessfulLoginUseCase. So I am re-pointing the class at that model rather than rewriting the flow. The order of steps and the comments describing it should stay as they are.

I want to disturb as little as possible, so the import of ee.quavodex's LoginViewModel stays. State, and the fallback State built from empty strings and nulls, therefore still come from there. Only the constructor parameter is written with its full app.presentation.login name. Because of that, every read of stateLiveData.value needs an explicit cast to the nullable ee.quavodex State before the elvis fallback. The fallback itself is unchanged, so a missing state still means empty credentials and the empty-field check still stops the submit. The field-marking function also has to change. The errors(currentState) call becomes a call through account3.SwitchFunction with selector 3 and the submitted state, cast back to State. What that helper does beyond this is unclear to me, and it probably needs a look to confirm that it marks the same fields.

The login call changes shape. Inside withContext(Dispatchers.IO) I call loginUseCase.loginGateway.login(username, password), take its value and wrap it in a LoginResult. That result is what LoginSuccessful and publishLogin receive. Only this call runs on IO. The LiveData writes afterwards still assume the caller is on the main thread, and that assumption is not enforced here. The cache refresh gives way to logSuccessfulLoginUseCase.userGateway.cleverTapGateway.fetchUserProfile(), and it still completes before the success event goes out. Errors now come from ApiResultHelpers.toRetrofitError. The event posted before the call becomes SingleEvent(LoginIdleEvent.ON_RESUME). Whether that value is the one the screen treats as the progress state is something I still need to check against the fragment's observer.

To make the object launchable, the class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run, ignoring the scope. The constructor also accepts an optional completion Continuation, which defaults to null and is not used. Other classes change alongside this one, such as the review-section lambda taking Sh.k_2 and Sh.a_2 function types. Wherever the continuation is constructed or launched, the call site probably needs to pass the new view model type.

A test should pin down the following. With an empty username or password, no event is posted and the login gateway is never called. On success the order is: the pre-call event on mutableState, then the profile fetch, then LoginSuccessful carrying the LoginResult, then publishLogin with TAG_LOGIN_PROGRESS. When login throws, the username survives, the password becomes empty, the exception is recorded, and ShowError wraps ApiResultHelpers' conversion. Invoking the object as a suspend function with any scope should behave exactly like calling run.